The "remove parentheses" quick fix for method definitions mishandles an empty parameter list whose closing ")" is indented on its own line, as in "def two(" followed by "  )". It should drop both parentheses and keep the surrounding line break and indentation, as it already does for an unindented ")".

Today F_ARGLIST closes the FUNCTION_ARGUMENT_LIST marker straight after F_ARGS.parse, before the trailing passEOLs. The default edge binders probably leave the leading and trailing whitespace and line ends outside the list. That puts them between "(" and the list, and between the list and ")", so the parentheses are not right beside the list node. With "(\n  )", the indent before ")" is one of those gaps, and the quick fix, which probably works from the list's neighbours, likely fails to find or remove the ")" cleanly. I will move done after the second passEOLs. When tRPAREN follows, I will set custom edge binders: the left one returns 0 and the right one returns tokens.size(), so the list takes all that whitespace.

I apply the binders only when ")" is present. Without it, the default binding stays, so the missing-")" error from b.match still sits before the indent and not after it. The test adds "def two(" with an indented ")". It checks that the fix yields "def two", a line with the two-space indent, then the body. It also checks that the other defs are unaffected and that the later quick-fix line numbers shift accordingly.